The welcome screen in the fake VFC activity builds five chat-style lines from string resources, but the local names used for them contradict the resources they hold. The name for "line 2" actually holds username3, and the name for "line 3" holds username2, so a comment has to warn readers about the swap. The colour parameters of the helper that formats each line are called p1 and p2, which say nothing. Please make the names describe what they hold, so the code can be read without that warning. The rendered text, colours and attribution must not change.

Right now the welcome setup reads three usernames and three messages into locals named after line positions: line1UserName, line2UserName, line3UserName and line1Message through line3Message. The usernames are mismatched. line2UserName is loaded from toktv_vfc_welcome_username3, and line3UserName is loaded from toktv_vfc_welcome_username2. A comment explains this swap and then lists the real attribution: lines one to five belong to username1, username2, username2, username3 and username1. The calls to appendWelcomeText follow that attribution. So line two uses line3UserName with line2Message, and line four uses line2UserName with line3Message. The output is correct, but every call has to be checked against the comment to see that.

The cause is that the names describe a layout the screen does not have. There are five lines, not three, and the same speaker appears on several of them. A name tied to a line number will always be wrong for some of its uses. The messages line up by accident, but they face the same problem once captions come into play. The fix I want is to name each local after the resource it holds: userName1, userName2, userName3 and message1 through message3. Then each call reads directly as "username2 says message2", and the comment about the swap can go. I keep the short comment about which username goes on which line, because that describes the screen itself.

I could instead keep the line-based names and swap the resource IDs so the names fit. That would change which person is shown on which line, and the behaviour must stay the same. I could also inline each getString call into appendWelcomeText. That would repeat lookups for the usernames used twice, and it would bury the attribution inside long argument lists. Renaming alone fixes the readability problem and changes nothing at runtime.

The helper has the same problem in a smaller form. Its colour parameters are p1 and p2, and its doc comment refers to those labels. I will rename them to nameColor and textColor, update the doc comment to match, and update the two ForegroundColorSpan constructions that use them. The name colour is resolved through ContextCompat.getColor and the text colour through ThemeColors.getColor. That split stays as it is. I am only renaming here, and any reason for the difference would need a separate look.

The edge case that matters is getting the mapping wrong while renaming. Line two and line three must still get userName2, and line four must get userName3 with message3. Lines one and five keep userName1 and the colour toktv_vfc_display_name_fg_04. The sound and picture captions still come from their own string resources. The try/catch around the sound view is not part of this work. The order of the getString calls does not matter, since each call only reads a resource. Both renames stay inside this file: the helper is private and the locals are local, so no callers elsewhere need changes.

A test should lock in that behaviour is the same. For each of the five TextViews, it should assert the full text, which is the username, a space, then the message or caption. It should also assert that the name span covers zero to the name's length, is bold, and has the expected name colour. The rest of the text should carry the text colour. Checking that line two and line four show different usernames would catch the most likely slip in this rename.